In the price text view, the three methods that build styled price strings (the plain-price builder, the spec-price builder for ranges, and getPrice) all keep their working SpannableString in a local named spDateTime. Nothing here is a date or a time. The name probably comes from copied code, and it misleads anyone reading or changing the span logic, which already needs comments to follow. I want that local to have a name that says it holds the price text. Behaviour must stay exactly the same: same text, same spans, same ranges and flags.

Each of these methods builds a SpannableString from the price string. In getPrice the string is trimmed first. The builders then attach spans and return the object. The first builder enlarges the integer part with a size span from headLength + 1 to the first '.'. When isValid is set, it colours everything from headLength to the end with a ForegroundColorSpan of rgb 211, 47, 47. getSpecPrice does the same for a range. It applies a RelativeSizeSpan to the lower bound and another from minSplitIndex to endindex. The proportion is reduced to 1.2f when the display width is 480 or less. getPrice only colours, choosing the span by showType, and adds nothing for any other type. In all three the local is called spDateTime.

That name is the whole problem. It suggests the string holds a date or time, and a reader can easily assume these spans share something with date formatting elsewhere. The name should state what the object is: the price text that gets styled. I'll rename it to priceText in all three methods so they read the same way.

I also considered a shared helper, since all three create the SpannableString and then add colour spans in a similar way. I'm not doing that now. The span ranges, flags and colour sources all differ (a fixed rgb value in two places, resource colours in getPrice), and folding them together would change structure along with naming. That makes any behaviour change harder to spot. A pure rename of a method-local variable carries no risk and can be checked at a glance.

Edge cases are few because the variable is local to each method. I need to replace every use inside each method: the declaration, every setSpan call and the return. Missing one would not compile, since the old name would no longer exist. The new name must not shadow anything. There is probably no field called priceText, but I should check. If one exists, the local would hide it inside these methods, which would still compile but hurt readability. The existing comments mention the string's contents but not the variable name, so they need no edits.

Nothing outside these methods should change. The methods keep their signatures and return values, so callers are unaffected. I'll confirm that no reflection or string lookup refers to the local's name, though that is unlikely for a local.

Tests should pin down that output is unchanged. For a header "价格" (headLength 2) and "价格¥12.50 箱", the plain builder should produce a RelativeSizeSpan over [3, 5) with SPAN_EXCLUSIVE_INCLUSIVE. With isValid it should also produce the red ForegroundColorSpan from 2 to the end with SPAN_EXCLUSIVE_EXCLUSIVE. For getPrice, the Normal and PriceNormalRed types should each give one colour span from headLength to the trimmed length, and an unknown type should give no spans. These run best as instrumented tests inside an Activity, because the builders cast getContext() to Activity. Any existing tests like these should pass without edits after the rename.